The reminder scheduler and the fake-call scheduler call AlarmManager with bare magic numbers: alarm type 0 and a one-hour delay of 3600000. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants, and behaviour should not change.

In ReminderAlarmScheduler, index -100 sets the delay to the literal 3600000L, and the alarm is set with type 0. Comments explain both: one hour, and RTC_WAKEUP. FakeCallAlarmClickListener also passes 0 as the alarm type. The values are correct, but they hide their meaning. AlarmManager.INTERVAL_HOUR is 3,600,000 ms and AlarmManager.RTC_WAKEUP is 0, so switching to the constants keeps the same behaviour and lets the code explain itself. I could have added local constants, but the framework already names these values, so that would be duplication. The times[index] branch, the baseTime computation and the PendingIntent flags are out of scope. Other set calls that still pass raw types probably need the same treatment and a look. A test should check that index -100 schedules about one hour ahead with type RTC_WAKEUP, and that a valid index uses times[index].